In the type-104 message view, a tag that has no TagStr array still shows the string grid from a previously bound message, because the adapter keeps its old items. When there is no TagStr, the grid should be empty and hidden, so recycled rows never show stale options.

Right now the bind code clears the selection on tagStrAdapter and reads TagStr with optJSONArray. It replaces the adapter's items only when that array is non-null. If it is null, the adapter keeps whatever items it had. Since this is a recycled ViewHolder, a row bound earlier to a tag with strings leaves those strings visible on a tag that has none. The comment even states this keep-current-items behaviour. After that, selection is rebuilt from comment_str against whatever items happen to be there, which could also mark stale entries.

My fix adds an else branch that hides tagStrGrid and sets an empty list, and I update the comment to match. Emptying the items as well as hiding the grid matters because the comment_str selection step runs afterwards and should find nothing to select. I still need to check that the non-null path sets tagStrGrid back to visible somewhere, or a recycled row would stay hidden. A test should bind a tag with TagStr, then one without on the same holder, and expect a hidden grid with no items.